The composable content singletons for the plant details screen are named lambda_1 through lambda_9. Nothing in those names says which dialog, loader or button each one renders. At the call sites in PlantDetailsScreen and the dropdown menu code you cannot tell what a Dialog or Button will show without jumping to the object. The three Loader lambdas are the worst case, because they are meant to stay separate instances. Each singleton should get a name that describes what it shows. Behaviour must not change: same content, same receivers, and same single instance per recomposition.

Right now the singleton object holds nine vals, lambda_1 through lambda_9. Some are plain @Composable () -> Unit and some are @Composable RowScope.() -> Unit. Going by their bodies and call sites, they map as follows. lambda_1 is the health check dialog. lambda_9 is the added-to-garden dialog. lambda_2, lambda_3 and lambda_6 are loaders, used for the share menu, the general isLoader state and the health check START state. lambda_4 is the "Share plant" menu item text. lambda_5 is the My Notes button icon and text. lambda_7 and lambda_8 are the "Check Light Meter" and "Check Health" button labels.

The problem is purely readability. The kdoc on the loaders says they are deliberately separate instances, but with numeric names a reader cannot tell which loader belongs to which flow. That makes it easy to swap one for another by mistake. I will name each val after where it is used: healthCheckDialogContent, shareLoaderContent, loaderContent, healthCheckLoaderContent, sharePlantMenuItemContent, myNotesButtonContent, checkLightMeterButtonContent, checkHealthButtonContent and addedToGardenDialogContent. The loader comment then lists the new names. I am considering merging the three identical loaders into one val, but the existing comment says they are kept separate so that changing one leaves the others alone, so I keep all three and only rename them. The object's own odd backtick name stays as it is, since that is outside this task.

The types stay exactly the same, and the RowScope receivers matter because Modifier.weight depends on them. The bodies also stay exactly the same. Every reference has to move together with the rename. In PlantDetailsScreen that means the four Dialog branches (healthChecked, healthFlag START, isLoader, isAddedToMyGarden) and the three Button content arguments. In DropdownMenuItems it means the loader Dialog and the share menu item. I should also search for any other references to lambda_N on this object, because anything missed will fail to compile.

The compiler covers most of the risk. The subtler failure is wiring the wrong loader name to a branch. Existing UI tests, if any, should still check that each dialog state shows its expected content and each button shows its label: "Share plant", "Check Health", "Check Light Meter". Another useful check is that repeated reads of a val return the same instance.